The image-save flow in ImageSaveTask runs its result through opaque helper objects, ResponseMapper with a magic index and ResultConsumer with a numeric code. That makes it hard to see what happens to a saved image. The work itself should stay the same. The flow should read plainly, so the path from the image data to the saved File to the forwarder is obvious to anyone maintaining it.

Today ImageSaveTask puts imageData on an IO dispatcher. It maps the data through a ResponseMapper built from DataUriSaver.INSTANCE and the number 1. It then subscribes with a ResultConsumer built from 24 and a FileResultHandler. Errors go to an IndexedConsumer wrapping ErrorResultCallback. The mapper and the consumer are general-purpose wrappers that dispatch on an integer, so a reader can't tell what they do without tracing the switch. Other bridge handlers are being rewritten the same way with lambdas, and SaveCampusImageHandler's lambda calls DataUriSaver directly.

I'll replace the mapper with a lambda that invokes DataUriSaver.INSTANCE and casts the result to File. I'll replace the success consumer with a method reference to FileResultHandler.invoke. The error consumer and the AutoDispose scoping stay as they are. The imports change to match: java.io.File comes in, and ResponseMapper and ResultConsumer go out. One edge case needs checking: DataUriSaver can return null, and RxJava map rejects null values. That null probably ends up in the error path instead of reaching FileResultHandler, so I need to confirm the earlier mapper behaved the same way. A test should pin down that a valid base64 image reaches FileResultHandler with the written File, and that a failed decode reaches ErrorResultCallback.